The collapsed height of the filter tag rows in the course package type screen is written as a bare 3 in several places: in the reset path for levels A, B and C, and in the "more" toggles for each level. The expanded state already uses a named value, ALL_LINE, but the collapsed state does not. If someone wants to change how many lines a collapsed filter shows, they have to find every literal 3 and hope they keep the course type screen in step. The collapsed line count should be defined once and shared by every reset and toggle.

In CoursePackageTypeFragment, the reset logic walks flowlayoutA, flowlayoutB and flowlayoutC. For each one that is visible and has an adapter, it calls setMaxLine(3) and then restores the default selection. For B and C it does this through setFlowData(null, ...) and also hides partB or partC. The moreA, moreB and moreC handlers flip the selected state of the matching typeMore view and set the max line to 3 when collapsing or ALL_LINE when expanding. The comment describes that as toggling between 3 lines and 10000, then calling notifyDataChanged when an adapter exists. CourseTypeFragment has the same pattern in its reset and its two toggles. Both classes extend BaseCourseTypeFragment, and ALL_LINE resolves in both without a qualifier. So the natural home for a collapsed-limit constant is probably alongside ALL_LINE, and I'll reference it as MAX_CONTROL_LINE. I still need to confirm where ALL_LINE is actually declared and put the new constant there so both fragments see it.

The problem is purely one of maintainability. A magic number paired with a named constant in the same ternary makes the collapsed state easy to miss, and the two fragments can silently drift apart. I could add a private constant in each fragment, but that keeps two sources of truth. Sharing it from the common base matches how ALL_LINE is already handled.

The value must stay 3 so behaviour does not change. Every site that currently passes 3 to setMaxLine should switch over: the three resets and three toggles here, plus the reset and toggles in CourseTypeFragment. I should also grep for other setMaxLine(3) calls on these flow layouts, and for any XML or adapter code that assumes 3 lines. The comment in moreA that mentions "3 lines" can stay accurate as long as the value is unchanged, though it would be worth rewording it to refer to the constant. The same cleanup pattern is appearing elsewhere, such as the audio type check and the text size values in TopicDialog, but those are independent of this file.

A test, if any, should pin down that collapsing after an expand restores MAX_CONTROL_LINE, and that the reset collapses each visible layout to that same limit, so the two states never diverge.